The launcher's screen test still expects only the two tabs "步数" and "资讯". The tools screens (音乐, 视频, 喝水, 我的) now sit in front of them, so the test no longer describes the real launcher. It should check all six tabs in order, select the news tab at its actual position, and start its environment the way the tools module's other screen tests do.

Today MainActivityTest starts a StubServer in a field initializer, and a @Before method sets the "garrilix.api" property to that server's base URL. The test asserts the tab labels are exactly 步数 and 资讯, selects tab 1, and expects the pager at item 1 before it waits for the feed to fill. With the tool tabs in front, that label list is wrong, and index 1 no longer points at the news screen. News is now sixth, so its index is 5. The label assertion becomes the full ordered list 音乐, 视频, 喝水, 我的, 步数, 资讯, and selecting tab 5 must move the pager to item 5.

The new tool screens probably bind the music service when they come up. Under Robolectric a bind goes nowhere unless a service is registered for that component. Rather than repeat that wiring in each test class, I'll put one shared Tools.start() helper in the tools test package. It starts the stub server, sets the property and registers a MusicService binder. This test then just assigns its server from that helper and drops the @Before. AppStart gets the same one-line switch. The @After that stops the server stays, so nothing is left running between tests.